Our Robolectric UI tests each keep their own small helper for the same jobs: reading a view's text, pressing a dialog button, finding the next fragment. AuthenticationTest borrows `text` from PersonalCenterTest and uses `Profile.clickDialogButton`. I want these shared jobs to live in one place, so tests stop depending on one another and the near-duplicate helpers go away.

Right now AuthenticationTest statically imports `text` from PersonalCenterTest, which couples one test class to another. It also confirms dialogs through `Profile.clickDialogButton`. Other suites do the same things with their own local helpers: `Social.confirm`, `Screens.confirm`, `MyTasks.clickInDialog`, `Social.nextFragment` and `Screens.nextFragment`. `Host` is already the common harness (click, waitUntil, next, backend), so that is where these belong. I will point AuthenticationTest at `Host.text` and `Host.clickInDialog("确认")`. PersonalCenterTest then loses its static `text` and uses the Host version too. I could instead keep the helpers in each package's helper class, but the copies are nearly identical and some tests already reach across packages for them.

The behaviour must not change. `Host.text` has to read a TextView's text from an Activity the same way the old helper did. `Host.clickInDialog` has to press the named button on the latest dialog. Whether the per-package `Profile.clickDialogButton` can be deleted still needs a look across the other callers. The existing assertions already pin down the result: the "待完善" and "审核中" states, the "上传成功！" toast, and the company screen finishing after confirm.